Price rows in several list screens sometimes show a stray unit. A price such as "30000 元/㎡" is shown as a main figure with a smaller unit beside it. When a recycled row is reused for a price with no space in it, such as "待定", the old unit stays next to the new text. Each row should show only its own item's price. Any leftover unit misleads buyers.

Today each adapter splits CurrentPrice on a space. It puts the first piece in priceMain and the second in priceSecondary only when the split gives at least two pieces. When getView gets a convertView back, the holder's TextViews still hold the last item's values. So a single-word price overwrites the main text but leaves the old unit in place. The cause is an assignment that runs only on one branch. The simple fix is to clear priceSecondary to an empty string on the other branch. That is better than clearing every field before binding, because it stays local to the branch that forgets. The same pattern shows up in OrderAdapter, ProjectAdapter, TimedProjectAdapter, HouseTypeAdapter and ProjectAdapter2, so all of them need it. ProjectAdapter2 has the same kind of leak in its date label when parsing throws, so that should be cleared too, and the comments that describe the old behaviour need updating.

The test in HomeTest builds a TimedProjectAdapter from two JSON items, one priced "30000 元/㎡" and one "待定". It binds the first into a fresh row and checks that the secondary shows "元/㎡". It then rebinds the same row view for the second item. It should confirm that the main text is "待定" and the secondary is empty.